The frame-to-bitmap conversion in FrameResultProcessor chooses its YUV layout with the bare numbers 35 and 17. A comment is the only thing saying what they mean. Readers have to look these values up, and a mistyped number would pass unnoticed. The format checks should read as named Android image formats, with the conversion behaving exactly as it does now.

FrameResultProcessor currently sets yuvFormat to 35 when the U plane pixel stride is 1 (planar chroma) and to 17 otherwise (interleaved chroma, stride 2). Later it tests yuvFormat == 35 to pick the planar copy path. The only explanation of those numbers is a comment. I want to replace them with ImageFormat.YUV_420_888 and ImageFormat.NV21 from android.graphics, which means adding that import. Those constants have the values 35 and 17, so the runtime behaviour stays identical. The comment should keep the planar versus interleaved distinction and drop the numbers.

I considered local static final ints, but the platform already defines these constants. A private copy would just be a second source of truth. Other places that pass yuvFormat on still need checking, probably something that writes NV21 or YUV data, in case they also compare against literals. A test should confirm that a stride-1 frame and a stride-2 frame each produce the same output bytes as before.